The confirm-update-info screen refers to its focus and keyboard helper classes by names that no longer match the rest of the app. The helper classes across the screens are being renamed to a consistent scheme, and this screen has to keep working afterwards: tapping a field focuses it, the old OTP field gets the keyboard on open, and a wrong identity card number refocuses its field.

In ConfirmUpdateInfoFragment, createFocusListener wraps each EditText in a click listener. Both the email branch and the phone branch post a runnable on oldOtpInput with a 300 ms delay to bring up focus and the keyboard. When the entered identity card does not equal mIdentity_Card, a toast appears and a task is posted on cmtInput, also after 300 ms. The helpers in other screens are being renamed in the same pass, so every reference here must point at a class that still exists under its new name.

I will switch the click listener to ConfirmUpdateInfoFocusClickListener. The email-branch runnable becomes ConfirmUpdateInfoKeyboardRunnable and the phone-branch one becomes ConfirmUpdateInfoFieldKeyboardRunnable. The identity-card refocus goes through FocusRFieldTask, which focuses cmtInput and hands it to the activity's delayed focus helper. That task currently takes an UpdateAccountInfoFragment, so its field and constructor must change to ConfirmUpdateInfoFragment. Otherwise this call will not compile. I still need to check that nothing in UpdateAccountInfoFragment keeps constructing FocusRFieldTask, and that cmtInput is reachable from the task's package. The old FocusCmtFieldTask can then probably go. Delays and toasts stay as they are.

A test should pin down the following. In both the email and phone branches, oldOtpInput gains focus after the delay. An identity card that does not match produces the identity_card_not_true toast and returns focus to cmtInput. Tapping a field still focuses its EditText.